When printing the all-pictures report in PrintCyuushayakuRpAllPic, the image input streams that feed ImageIO.read are never closed after the images are loaded. Every printed page can leave open handles behind. These streams should be released once the image has been read, so large print runs do not leak resources.

In two places the print code gets an array of input streams (iss in one method, arrayIss in the other). It reads an image from the first element with ImageIO.read and swallows any IOException. After that it goes on to draw with PrintUtil2.drawImage or its own img handling. Nothing ever closes the streams, and ImageIO.read does not promise to close a stream it is given. The handles therefore stay open until garbage collection, if that ever happens.

Right after each read block, and before the image is used, I will loop over the whole array and close every non-null entry. Each close gets its own catch so that one failure does not stop the rest. I close all entries, not just index 0, because the array may hold more than one stream even though only the first is read. Null entries must be skipped. I should still check whether the array itself can be null, because the loop would throw in that case. I will keep the swallowed-exception style so it matches the code around it. A test should check that every supplied stream is closed after printing, including when the read fails.